The doc comments on the story and quiz list fields and on the main-list click listener in the tab_1 fragment mislead readers. They say the load callbacks replace the list fields outright, and they don't explain how the listener relates to the row-level dialogs. Maintainers could wrongly assume a reload starts from empty lists. The comments should match what the code actually does, with no change in behaviour.

The story lists, storyList8 to storyList24, start as empty ArrayLists so an adapter built early shows no rows. The comment on them says the load callbacks replace these fields outright. My reading of the load handlers is that they add to the existing lists and never reassign them. That difference matters: a second load would accumulate rows rather than reset them, and anyone debugging duplicates needs to know that. I'll reword the comment to say the handlers append. The quizList1–3 comment refers to "the quiz variant of the load callback", which suggests a single shared callback. Saying they are filled by the quiz lists' load handlers is less misleading. It still keeps the Getvideos5, Getvideos6 and Getvideos11 ownership note.

On ItemClickListener, I'll note that the rows themselves carry tab_1$CustomAdapter$1, which opens the list dialogs. This listener is the full-screen form of the same rows, so readers don't confuse the two paths. All of this is documentation only and nothing to test. I should still confirm again that every handler appends before I commit to the wording.